The generated view-binding classes, including ActivitySoundtouchTestBinding, look up each child view through a helper named only `a` on ViewBindings. The name says nothing about what the call does. The bind code should read clearly and use a descriptively named lookup across all binding classes.

Today the bind method for ActivitySoundtouchTestBinding sets `id` to each R.id in turn (change_play, local_play, local_record, local_record_stop, stop_play). It fetches the Button through `ViewBindings.a(rootView, id)` and breaks out of the `missingId` block on the first null, so the earliest missing id is the one reported. The behaviour is fine. The problem is that `a` is an unclear name, and it appears in every generated binding. I will point each lookup at `ViewBindings.findChildViewById`, which says what the call does: it finds a child of rootView by id. I am not building a local helper here, because the lookup is shared by all binding classes.

Everything else stays as it is: the order of lookups, the null checks, the break out of `missingId`, and the variable names. The same rename has to happen in the other bindings, including the aec test, edit-password, video test, iOS dialog and example classes. I still need to check that ViewBindings actually exposes `findChildViewById` with a generic return that fits each declared view type. For a test, I would bind a layout that lacks one id and assert two things: the reported missing id is the earliest one in lookup order, and a complete layout binds every field.